The Java view states for the articles feed and the article screen are written against the class names ArticlesAdapterItemData and UiPromoItemInArticle. The rest of the code talks about these types as ArticleListItem and PromoActionListener, and those names exist only as Kotlin typealiases. Java cannot refer to a typealias, so the view states are stuck with the other names and the two sets of names drift apart. I want the Java view states to use ArticleListItem and PromoActionListener directly, while the existing Kotlin code that uses the older names keeps compiling and behaving the same.

Today the feed row base type is the abstract class ArticlesAdapterItemData, which has an abstract viewType and a nullable nextPost link. ArticleListItem is only a typealias to it. The promo carousel row is the class UiPromoItemInArticle, which holds a list of PromoItem and returns the PROMO view type, and PromoActionListener is a typealias to it. The Java view states, ArticlesViewState and ArticleViewState, import the class names because Java sees only real classes. So setData, updateData, their command fields, openNext and changeNextPostForArticle are all typed with the older names, even though the ArticleListItem alias's own comment says the view states are the code that wants that name.

The cause is that the real classes and the aliases are the wrong way round for a mixed Java and Kotlin codebase. A typealias can serve Kotlin callers, but it cannot serve Java callers. The names Java has to use must therefore be the real class names. I plan to rename the classes to ArticleListItem and PromoActionListener and turn the old names into typealiases that point at them. Kotlin code that still says ArticlesAdapterItemData or UiPromoItemInArticle keeps compiling unchanged. The PromoActionListener class itself still extends ArticlesAdapterItemData, which now resolves through the alias. The other option the code suggests is to leave the classes alone and drop the aliases, so the view states stay on the old names. That abandons the names the rest of the code has settled on, which is the opposite of what's wanted. Renaming every Kotlin use in one pass would also work, but it touches far more files for no behavioural gain.

In the Java view states the edits are type-only. I change the imports, the setData and updateData parameters, the items fields of SetDataCommand and UpdateDataCommand, the article parameter and field of OpenNextCommand, and the promo parameter and field of ChangeNextPostForArticleCommand along with changeNextPostForArticle's listener parameter. Nothing else in these commands moves. The "data" key shared by SetDataCommand and UpdateDataCommand stays, with PageLoadStrategy, and so does the "changeNextPostForArticle" key with OneExecutionStateStrategy. The list is still held by reference rather than copied, and the (position, article, promo) argument order is unchanged. The name PromoActionListener for a row class, and the parameter called listener, are unclear. I keep both as they are because the view interface already uses that name.

There are edge cases. Any other Java file that imports ArticlesAdapterItemData or UiPromoItemInArticle breaks once those become aliases, because Java cannot follow them. Those files need a look and moving to the new names. ArticlesView and ArticleView probably declare these methods in Kotlin through the aliases. Their erased signatures should then already match the renamed classes, but the @Override annotations need to compile cleanly to confirm it. Anything that relies on a class's runtime name also sees a different name after the rename. That includes reflection, logging by simpleName, and generated Moxy code. It probably needs checking.

Beyond the view states and the two Kotlin files, the remaining Java users of these types have to follow. This probably includes generated or hand-written presenters' bindings and any adapter delegates written in Java. I also update the alias comments so they describe the new direction.

A test should pin down that the project compiles with Java referring only to ArticleListItem and PromoActionListener. It should check that setData and updateData still hand the same list instance to the view and share the "data" key. It should check that ChangeNextPostForArticleCommand delivers the passed position, article and promo object unchanged. Finally, a PromoActionListener instance should still report the PROMO view type and carry nextPost like any other row.